The dialog that lets the user pick an observation type only works from the marker screen. The place screen needs the same picker: choosing a type should open observation entry for the current place's observations, with the place screen's editability. The marker screen must keep its current behaviour, including its tracking event. The danger-type picker has the same gap and needs the same treatment.

Today the listener is built around MarkerActivity. In onItemSelected it looks up the NoteKey by index, logs the choice, and sets markerActivity.trackingAddObservation. It then logs TrackingService.EVENT_OUVRAGE_AJOUT_OBSERVATION with the key and "ouvrage_ajout_observation", and calls appNavigator.goToObservation with marker.observations!!. None of this fits a place: the tracking flag and the "ouvrage" event belong to the marker flow, and the observations list lives on place, not marker. I could hide both activities behind a shared interface. But then the tracking calls would need a no-op on the place side, and the two flows would stay coupled. It seems cleaner to let this class take a PlaceActivity and only log and navigate, using activity.mViewModel, activity.isEditable and activity.place.observations. The marker behaviour, tracking included, moves into its own listener class unchanged. The danger listener gets the same split, with place.dangers.

Edge cases stay as they are. The index has to match the order of observationKeys, so the place dialog must list types in that same order, and an out-of-range index throws. place.observations is still forced with !!, so it must be non-null before the dialog opens. Every call site in the marker screen probably has to switch to the marker-specific class, and the place screen has to build the new one; both still need checking. A test should pin down three things. Picking index i navigates with observationKeys[i] and the place's observations list. The place path records no tracking event. The marker path still sets its flag and logs the event before navigating.